The diagnostics screen content class is hard to follow. The constructor parameter and locals named for "upload" actually hold the network-check results list that decides whether the netcheck heading shows. The composable lambda's arguments have meaningless names, and two remember flags are just "changed" and "changed2". One comment names the wrong call for closing replaceable groups. I want names and comments that say what each value is, so the next person editing the remember order or the state wiring does not confuse the results state with the upload action's state. Behaviour must stay exactly the same.

The class implements Function3 and switches on a kind byte. Kind 0 builds the screen column: title, a FlowRow whose cards come from a kind-1 copy of the same class, the note, the report dialog, and a netcheck heading and intro that appear only when the state stored in uploadState holds a non-null List. Kind 1 builds the cards: a run button whose label depends on runningState, and an upload button. The constructor takes a parameter called uploadState and stores it in the field of the same name. Kind 0 copies that into a local also called uploadState and then again into a State called uploadResult.

The naming is the problem. What uploadState carries is the check results: NetCheckAction receives it and kind 0 reads it as a List to gate the netcheck section. The actual upload action, UploadAction, is handed netCheckState instead. So a reader sees "uploadState" next to an upload button and naturally assumes the wrong wiring. The lambda arguments obj, obj2 and obj3 and the int intValue tell nothing about being the scope, the composer and the changed bits. In kind 1 there are two flags, changed and changed2, guarding two different remembered callbacks, and kind 0 has a third changed for the result callback. Because rememberedValue reads slots by position, anyone touching these blocks needs to see at a glance which flag belongs to which slot.

I will rename the constructor parameter to resultsState and the kind-0 local likewise, rename uploadResult to results, name the Function3 arguments scopeArg, composerArg and changedArg with flags for the int, and give the flags callbackChanged, runChanged and uploadChanged. I am leaving the public field uploadState as it is. Renaming it is tempting for consistency, but it is a public member and other code may reference it, so that would be a wider change than this cleanup needs; assigning this.uploadState = resultsState keeps the field while the constructor signature documents intent. Since the upload comment mentions uploadState by name, I will reword it to say the upload action gets netCheckState, not the check results held in uploadState, which explains the mismatch rather than restating it.

The comments need two corrections. The one above the netcheck section should refer to resultsState. The one about replaceable groups says each is closed with endSection, but groups opened with startReplaceGroup pair with endReplaceGroup; I should confirm the closing calls in that branch while I am there so the comment matches them.

Nothing here may alter evaluation order or the number of remember calls. The renames are purely local, the expressions (flags & 0x11) != 16 and flags & 1 stay identical, the group keys stay the same, and each constructor call passes the same references in the same positions, including the byte kinds 1, 2 and 4. The kind-1 copy built inside kind 0 must still receive runningState, the results state, logState and netCheckState in that order; a slip there would silently swap states because they are all MutableState.

Since behaviour should not move, a test should pin the existing wiring: the netcheck heading and intro show only once the results state holds a list, running a check writes into that same state, the run label flips with runningState, and the upload action still operates on netCheckState. Recomposing with an unchanged owner and context should reuse the remembered callbacks rather than rebuild them.